Two behaviours of the content screens have no tests, so they could break without anyone noticing. When the server has no contacts stored, the contacts screen should keep showing its loading wheel rather than an empty page. When a DJ's page is opened while the server is unreachable, sharing it should post nothing. Once the server is back, the page should load on its own retry, show the DJ's name, and only then allow a share. The tests that open item screens also repeat the same setup, which makes new cases harder to add.

The content tests already cover sharing from the item screen. The share test builds a ViewActivity twice with Robolectric, once for a NEWS item with id 1001 and once for a DJ with id 11. Each time it passes TYPE and ID as intent extras, calls setup() and pumps the host. I am about to add a third screen opened the same way. So I will move this into a small private helper that takes a ViewActivity.ViewType and an id and returns the loaded activity, and the share test will use it too. It sits next to the existing open() helper, which works from an intent that a previous screen has started. The new helper is for screens the test opens directly, so the two do not overlap.

For the contacts case, the stub server can be told it has no contacts through setHasContacts(false). The test picks menu entry 6 from the main activity, as the existing navigation tests do, and opens the ContactsActivity that was started. It lays out the decor view and pumps once more. Then it asserts that R.id.loading is still VISIBLE. The explicit layout is probably needed because the screen decides what to show only after its views are measured. Without it the assertion could pass just because nothing has run yet, which would prove nothing.

The DJ case tests the failure path against a real stopped server instead of a faked network error. I stop the server before opening DJ 12, so the first load really fails in the app's own network code. I then trigger the share action on the fragment in R.id.container and pick the first social network. No wall post should appear, because there is nothing loaded to share. The point of this check is that share before load must do nothing, and in particular must not post empty text.

The recovery part needs care. A restarted StationServer probably gets a new port, so restarting alone does not bring the screen back. I have to point the app at it again through Settings.create(app).setServerUrl(server.url()), which needs the Settings import. Reassigning the server field means it cannot be final. I still need to check that the teardown stops whichever instance the field holds at the end, so the first, already-stopped one does not cause trouble. I then pump for 1100 ms. That should cover the screen's retry interval, but the retry delay in the fragment still needs a look so the number has some margin and does not pass by luck.

After the retry, the name view of the fragment's view should read "Пётр", the stub's name for DJ 12. Sharing again through the same picker entry should add exactly one wall post, which shows the share path now works. I read the views through screen.getView() on the fragment I kept from the first attempt. That means the test also relies on the retry updating the same fragment instance rather than replacing it, which is the behaviour I want.

SocialNetwork.wallPosts is static, so the new test clears it first. Otherwise a post left by the earlier share test, in whatever order the runner picks, would break the counts of zero and then one. Other work in the same batch touches the alarms fragment and its tests, but nothing in this test class depends on it.